Several call sites still launch coroutines through the synthetic `launch$default` helper. They pass a null placeholder and a magic bitmask, so it is unclear which context and start mode each call uses. The calls should pass the start mode explicitly and behave exactly as they do today.

In GpCamResultDispatcher, case 1 calls `BuildersKt.launch$default` with the view model's scope, `Dispatchers.getIO()`, a null start argument, the `DeleteFileCoroutine`, and a mask of 2. The 2 marks the start parameter as defaulted, so the call runs with `CoroutineStart.DEFAULT`. That meaning is hidden in a bit flag. The fix is to call `BuildersKt.launch` directly, pass `CoroutineStart.DEFAULT` by name, and import `CoroutineStart`. Because the context is already given as the IO dispatcher, only the start mode needs to be spelled out. The `Objects.requireNonNull` check still runs first and still throws before anything is scheduled.

The same pattern shows up in several other files. The mask-3 call sites also need `EmptyCoroutineContext.INSTANCE` for the context. The `StringsKt.*$default` helpers probably get the same treatment with an explicit `false`. A test should check that the delete still runs on IO within the view model's scope, and that a null model still throws without launching anything.